In the org tree search results list, rows that carry only a job and no org info can show leftover title text, indentation, and an expand arrow with a click handler from whatever org row last used the recycled view. These rows should appear blank, with no stale content or tap action.

In `OrgTreeQueryItemProvider.convert` I cast the node to `OrgTreeItem` and return at once when `orgInfo` is null. That early return skips every view update. Because `BaseViewHolder` views are recycled, a job-only row keeps the previous org row's `txtTitle` text, the left padding on `vTxtContainer`, a visible `vArrowContainer`, and its click listener. Tapping the arrow would then act on an unrelated node.

I want to keep the early return and reset the views first. I'll put the reset in a `run` block on the elvis branch: clear `txtTitle`, set `vTxtContainer` padding to zero, hide `vArrowContainer` with `show(false)`, and set its click listener to null. I'm not switching to a separate provider or item type for job-only rows, because that touches adapter registration and this fix stays inside the one method. If more views get bound later in `convert`, they will need resetting here too. A test should bind an org item and then a job-only item to the same holder, and check the title is empty, padding is zero, and the arrow is hidden with no click listener.